The profile contact editor has no test showing that it fills in its rows. A pro who opens it should see their other phone numbers and social-app handles already entered, not blank fields. Add coverage for this so a regression gets caught.

ProfileEditorsTest already opens the profile, taps a section's pen button and follows into the next editor, for example in the FAQ test. The contact editor, EditProfileContactActivity, reached through btn_edit_contact_pen, has no such test. It holds two RecyclerViews, list_other_phones and rv_social_app. Their first rows should come out of the stored profile: an EditText edit_other_phone showing "0912345678" and an et_add_value showing "ming". I expect those values come from the fake store's seed data, but I still need to confirm that against the store.

The lists fill asynchronously, so reading the adapter count is not enough. I want the drawn view holder at position 0, which is the same idea as the other tests moving to counting drawn rows. I wrap the lookup in waitFor and poll the phone text with until, because the holder can exist before its text is set. After that I read the social row directly. A small local helper keeps the lookup for both lists in one place. The test fixes which text each first row shows and does not touch saving.